In the feature code check view, pressing refresh again while an earlier refresh is still running starts a second reload alongside the first. Both background reloads overwrite the same project, supplier and check-item data and both redraw the table, so the user can see mixed or flickering results and extra service calls are made for nothing. A refresh request that arrives while one is already in progress should be ignored. Once a refresh ends, normally or with an error, refresh must work again so the view never stays stuck.

Right now refreshAction looks up the unfinished filter step, shows the loading panel and starts a background reload. The reload runnable fetches tenderProject, supplierList and dictionaryList from the services (creating dictionaryValueService on first use), then calls listener.run(). That path leads to drawKTableThread, which builds the content and then uses Display.getDefault().syncExec to call drawKtable, swap stackLayout.topControl to featureEvaluationResultComposite and lay out loadComposite. Nothing stops refreshAction from being entered again while this chain runs. Each new call starts another reload that writes the same instance fields from a different thread, so the draw that runs last may use data that another reload has partly replaced.

The simplest fix is an in-progress flag on the composite. refreshAction returns early if the flag is set, and sets it otherwise. I make it volatile because worker threads clear it while the display thread reads it. I don't use compareAndSet: refreshAction is probably only called on the UI thread, so a plain check-then-set there is enough, though I should confirm that. I also prefer this to disabling the refresh button. The guard sits in the one method every trigger goes through, and it doesn't depend on the widget state being restored correctly.

The hard part is clearing the flag on every exit path, or refresh stays blocked for good. The normal end is after the syncExec in the draw thread, so I wrap that call in try/finally. The finally also runs when the composite has already been disposed and the inner block is skipped, and when drawKtable throws. Failures earlier in the chain are the other case. If a service call or listener.run() throws a RuntimeException in the reload runnable, I clear the flag there and rethrow, so existing error handling still sees the exception. I only catch in the failure case, because on success the draw thread now owns clearing the flag. Code in drawKTableThread that runs before the syncExec, such as building the content, is outside both guards. I need to check whether it can throw and leave the flag set. A checked exception or Error from the services would also bypass the catch.

Apart from the new field, the guard in refreshAction and these two places in the file, nothing else needs to change. The unfinished-step check and loading-panel setup still happen at the start of each refresh that is accepted.

A test should cover three things. Calling refreshAction twice in a row triggers only one set of service calls and one draw. A refresh after a completed one is accepted. A refresh after the supplier or project service throws a RuntimeException is also accepted, showing the flag was cleared.